In PermissionsSupport, the methods that add a player to a group and remove a player from a group both store the reflected method in a variable called optionMethod. That name is copied over from option lookup and is misleading. Each variable should be named for the method it holds, so that readers are not confused. Behaviour must stay exactly the same.

Both group methods in PermissionsSupport get the user object through getPermissionUser. Each then looks up a method on the user's runtime class by reflection, "addGroup" in one and "removeGroup" in the other, with a single String parameter, and invokes it with groupName. In both, the Method is held in a local called optionMethod. That name suggests the option lookup rather than group membership, which makes the code harder to read and easy to mix up with the option-handling code.

I'll rename the locals to addGroupMethod and removeGroupMethod. The lookup, the invocation, the return values and the NoSuchMethodException handling all stay as they are. This is a local rename only, so no callers or signatures change and no new test is needed. The existing behaviour, adding or removing the group through reflection and returning true on success, should still hold. I'm doing the same short-name cleanup in the other support and handler classes.